Several Java classes copy lists by calling Kotlin's collection helpers through the cryptic `kotlin.collections.r` and the method `r.S`. That name gives no hint of what the call does and may not match the public Kotlin API. These calls should use the readable, public `CollectionsKt` entry point, with the same copying behaviour as today.

In `CheckedChangeListener`, each day's missed classes are copied into a fresh `ArrayList` through `r.S(missed, copy)`. That copy is then wrapped in a `PastOnlineClassListModel` and added to `adapter.items`. The copy exists so the adapter holds its own list, and each day is added even when its missed list is empty. The trouble is the name. `r.S` tells a reader nothing, and it is probably not a stable, documented entry point for Java callers. The public facade for these collection helpers is `CollectionsKt`, and its `toCollection(source, destination)` describes the same operation by name. So I swap the import and the call, and nothing else changes: same arguments, same destination, no other logic touched.

The same pattern appears in the list-copy utilities, the observers, the spinner adapter and the remarks code, so they all move together. Leftovers still need a look: `kotlin.collections.l.t` in `RemarksDataObserver`. Any test should pin down that `copy` holds the same elements in the same order as `missed`, and that an empty `missed` still produces an entry for that day.